In the new customer wizard, the contract type dropdown sends its localized display text as the contract type. The backend then gets strings that change with the UI language instead of a fixed code. The selection should send a stable, language-independent contract type identifier for corporate and personal. The summary page should still show the human-readable localized label.

Right now `c_type` is filled with `addItem(Resources.MSG.newcust_corporate())` and `addItem(Resources.MSG.newcust_personal())`, so each item's value is the same as its translated text. Code that reads `c_type.getValue(...)` when building the customer probably stores whatever the current locale produced, and that cannot be mapped reliably back to a contract type. I'll give each item a value from the shared types: `ee.ContractType.CORPORATE.getName()` and `ee.ContractType.PERSONAL.getName()`. The labels stay the localized messages. I prefer using the shared enum over keeping the values as literals, so client and server agree on one definition. The enum and `getName()` need to exist in `ee`, which is a separate change, and the import has to be added here.

Once the value and the text differ, the summary page can't keep calling `getValue` for `lb_contract_type`. It would show the raw code, so it has to switch to `getItemText`. Every other reader of `c_type` still needs a look to confirm it wants the code, not the label, and the server side has to accept these names. A test should check that choosing either option submits the enum name and that the summary shows the translated label, in more than one locale.